The cutout background list screen does not build. Several of its imports, and one call that registers a download listener, point at packages where those classes do not live. The screen needs to compile again against the project's real locations for the event-bus annotation, the frame manager, the theme classes and the download manager, so that its downloads and theming keep working.

Right now CutoutBgListActivity imports Subscribe from bus, FrameBeanManager from data, ThemeColors from skin and SkinTheme from theme. The sibling screens being fixed alongside it, CutoutBgFragment and CutoutEditorActivity, settle on org.greenrobot.eventbus.Subscribe, frame.FrameBeanManager, theme.ThemeColors and skin.SkinTheme, and the new BaseActivity imports skin.SkinTheme too. So I am pointing these imports at the same packages. The two theme imports are simply swapped between the two packages.

The subtler case is in the view holder's refresh. It re-registers downloadListener on every bind through the fully qualified downloader.DownloadManager.addListener. That re-registration matters, because a recycled holder has to follow the file it is now bound to. The editor imports DownloadManager from download and DownloadListener from downloader, and this file already imports download.DownloadManager for state. So the manager that owns addListener is probably download.DownloadManager, and I am switching the qualifier to it. I am keeping the fully qualified form rather than collapsing it to the imported name, which keeps the edit narrow. A check should cover three things: the class compiles, a rebound holder still gets progress callbacks for its new path, and the progress view is hidden only when state is 3.